OpenDeviceInfoRequest has explicit casts to List<OpenDeviceInfo> on values that already have that type, so the compiler and IDE flag them as redundant. I want those casts gone and the comments kept accurate, without changing what rawLocal or remote return.

rawLocal takes a List<OpenDeviceInfo> and casts it to the same type before storing it in origin, which is never used. It then returns queryLocal(). remote() casts super.remote() to List<OpenDeviceInfo>. The class extends BaseDataRequest<List<OpenDeviceInfo>>, so super.remote() probably already returns that type, which makes the cast a no-op at the source level. I still need to confirm that signature in the base class. Even if the base return type erases, the compiler inserts the same runtime check at the call site, so dropping the cast changes nothing at runtime.

I'm only removing the casts and rewording the comments so they no longer mention a cast. The remote() comment keeps its point that a wrong element type fails only where elements are read. I'm leaving the annotations, the unused local and the queryLocal() return as they are, to keep this a pure cleanup. Other files probably need the same treatment. A test should check two things: rawLocal returns the queryLocal() result whatever list it is given, and remote() returns the list the base request yields.